When the city-picker screen loads its list of sub-areas from the area database, it opens a query cursor and never closes it. Each time the screen is opened, another cursor is leaked. The query's results should be released once the list is built, whether the read succeeds or fails.

Right now the cursor from database.rawQuery over "select * from area where parent_id=?" is declared inside the try block. It is used to build wordList and then dropped. Afterwards the code calls dbHelper.closeDatabase() and database.close(), but the cursor itself is never closed. The catch block is empty, so if something throws partway through the row loop, that cursor is left open as well.

To close it after the try/catch, I need it in scope there. I'll declare it as null before the try, assign it inside, and close it right after the catch if it isn't null, before the database is closed. The null check covers the case where rawQuery itself fails. A finally block would also work. Placing the close just before the existing database-close calls keeps the cleanup together and matches that code.

This seems to be part of a wider cleanup of database handles. The private-info screen also probably needs a look for a database that is never closed and a cursor that is closed only on older API levels.

A test should check that the cursor is closed both on a normal load and when the read throws.